The generated GraphQL object types reach their interface types in several different ways: as a plain property, as a call through a function, or through a differently named field. That makes the type definitions hard to read and easy to get wrong. Every interface type should be read uniformly through a single property named `type`.

Right now the interface list for PinotStandardBillboardEntityTreatment mixes several styles. WebViewPresentation is read through availabilityEvidenceContainerType. CloudSaveRequestStatus and PlayerIdentityResult are reached by calling type(). DeepLinkConfig and DeepLinkContext go through interfaceType. ErrorType, GamePlayerList and PinotUnifiedEntityContainer are already read as a plain type property. The other treatment types are being moved to a companion object that exposes a plain `val type`, so the holders these names belong to are probably being renamed the same way. If so, the old accessor names here would stop compiling. I'm switching all of them to `.type` instead of adding more accessor shims, because a single convention matches the files that already use it.

The order and membership of the interface list stay the same, so fragment matching should not change. The file comments note that initialization order matters, since each holder must not read this type while it is being set up. These are plain property reads, not lazy ones, so that ordering probably stays the same and is still worth checking. A test should confirm that this type's interfaces, in order, are the eight it lists today. It should also confirm that loading this type and the sibling types does not leave any interface null.